WebActivity3 (services screen) duplicates the whole WebView setup already present in WebActivity1 and WebActivity2. The only difference is which string-array of page URLs it reads. Any fix to the in-app page behaviour has to be repeated three times. The three screens should share one implementation and differ only in their page list.

WebActivity3 currently extends BaseActivity and does the same work as WebActivity1. It sets the activity_web layout, enables JavaScript on the webView, and installs a plain WebViewClient so that followed links stay in the app. It then reads the "position" extra (default 0) and loads that index of R.array.services_pages. WebActivity2 does the same with update_pages. I want WebActivity1 to expose a protected pages() hook that returns enroll_pages by default, with its onCreate indexing getResources().getStringArray(pages()). WebActivity3 then extends WebActivity1 and overrides only pages() to return services_pages. WebActivity2 gets the same treatment. I prefer an overridable method to an intent extra carrying the array id, because that would make AdharServices and the other callers change how they launch these screens.

The launching code and the manifest entries should be unaffected, since the class names and the "position" extra stay the same. A test should start WebActivity3 with a position and check that the loaded URL is that entry of services_pages. A missing extra should still load index 0.